On the "took" orders list, refreshing while a load-more request is still in flight can corrupt the list. The refresh resets paging right away and then replaces the list. If a slow load-more response arrives after that, its rows are appended to the freshly loaded page and the page counter moves forward. The user sees duplicate or out-of-order orders, and later pages get skipped or repeated. Refreshing should always leave a clean first page with correct paging. A load-more response that belongs to an earlier state of the list should have no effect.

Right now initData sets pageNum to 0 before it fires the request. That happens in both branches: jobOrderList("finish") for workers and userOrderList("haswait") for everyone else. When a success comes back, it replaces orderList and sets pageNum to 1 if rows came back. The loadMoreCallBack requests the current pageNum. On success it appends any non-empty result and increments pageNum. Nothing ties a load-more response to the state that started it. Say page 2 is loading and the user refreshes. pageNum drops to 0 immediately, the refresh lands and sets it to 1, and then the stale page-2 rows get appended and pageNum becomes 2. The list ends up wrong, and so does the next request.

My fix has two parts. In loadMore I capture the page being requested as a final local, requestedPage. I only append and increment when the response still matches the current pageNum. In initData I stop touching pageNum up front. I request page 0 explicitly and reset pageNum only inside the success handler, when the new list is actually installed. While a refresh is in flight, the old paging stays valid. Once the refresh lands, pageNum is 0 or 1. That will almost never match a page a stale load-more asked for, so the stale rows are ignored. I chose this over something like a generation counter or cancelling requests because it needs no new field and no change to OrderBo.

There is an edge case. A load-more for page 1 could start, then a refresh could land and set pageNum back to 1, and then the old page-1 response arrives. It would pass the check. That window is narrow, and those rows would be page 1 of roughly the same data. Still, it is a real limit of comparing page numbers. Also, when a stale response is ignored, the footer handling after the check still runs, and I need to confirm it leaves the footer in a sensible state.

A test should start a load-more, trigger initData, and deliver the refresh response before the load-more response. After that, the list should hold only page 0 rows and pageNum should be 1. Run it for both the "work" and the user branch. A normal load-more with no refresh in between should still append and increment.